The test that opens the shared jobs screen from the menu checks that nothing shown is out of reach or unreadable. That means no tappable view with zero height or stranded below the screen, no button without a word, no squeezed text or scroll view, and no empty title. But the check and the step that lays the screen out live privately in that one test class. The calculator tests cannot use them, and the main-screen tests already copy the same lay-out code by hand. The check should be available to every test, so that any screen a test opens can be verified the way a user sees it.

Right now, in SharedJobsTest, the menu-opening test measures and lays out the decor view at its current width and height. It then walks the view tree with a private unseenControls method, which collects the names of offending views into a list. The test asserts that the space-joined list is empty. A private inScroll helper decides whether a view sits inside a ScrollView or HorizontalScrollView, so content below the screen inside a scroll is not flagged. MainJobsTest has its own copy of the same measure-and-layout steps before it inspects a menu row. Because both pieces are private to one class, nothing else can reuse them.

I plan to move the layout step and the tree walk into Host, the test helper class the tests already share. The layout becomes its own public helper, since MainJobsTest only needs a laid-out screen, while the check needs a layout first. Both come straight from the existing code, and the conditions for blank, below, squeezed and untitled stay exactly as they are. Here the test then makes a single assertion against the helper's result, keeping its message and the empty-string expectation. The result is built by appending a space before each name and trimming at the end, so a clean screen still reads as "". I prefer this to making SharedJobsTest's methods package-visible. Host is where the shared steps like open and nextStarted already live, and it avoids one test class depending on another.

One detail does change. For a view without an id, the old walk used handlerOf(view) plus the class name. Host cannot reach that private helper, so it reports the class name plus, for a text view, the view's text in quotes instead. That is probably just as readable for telling which key is unseen. I still need to check whether handlerOf is used elsewhere in this class before deciding whether it stays. Once the walk is gone, the List and ArrayList imports may be left unused and need a look. The stray doc comment "The first shown text that reads like a handler's name" now sits directly over handlerNameShown, where it belongs.

In MainJobsTest, the hand-copied layout calls should give way to the shared layout helper. The card helper there can use it to assert that a card is shown with a height and its expected name before it is touched. The existing test still has to pass unchanged against the menu screen. What the test must pin down is that an empty string means every visible control on the laid-out screen is reachable and labelled.